When the SNMP agent properties form is saved with one invalid value, for example a bad port or timeout, the values ahead of it in the form are still written to the SNMP configuration. Saving should be all-or-nothing: either every field is valid and applied, or nothing changes.

Inside the try block, the code calls the snmpConfig setters one after another, each fed by a ValidProps getter that parses and checks a request parameter. If a later getter fails, say getMaxPacketSize or getInformRetries, the setters before it have already run. The configuration is left partly updated, mixing new values with old ones. That is probably also how the error path reports it. The cause is that validation and mutation are interleaved.

My fix is to run the ValidProps getters for port, sysObjectID, max packet size, inform timeout and inform retries first, discarding their results, before any setter runs. Version stays as the first setter call. Because nothing is set before it, a bad version already aborts cleanly. I prefer this to snapshotting snmpConfig and rolling back. It needs no copy or restore logic and leaves the existing setter calls alone. The cost is that each parameter other than version is parsed twice, which is cheap. I still need to check that the getters have no side effects, so that calling them twice is harmless. A test should submit one valid field and one invalid later field, such as the timeout. It should then assert that the exception or error path is taken and that snmpConfig still holds all of its original values.